The builder for the events comment activity component uses set-prefixed methods (setEventsCommentModule, setAppComponent). Callers written in Dagger's builder style, calling eventsCommentModule(...) and appComponent(...), fail to compile. The builder should accept those Dagger-style names so injection setup builds.

Today EventsCommentActivityComponentBuilder has setEventsCommentModule and setAppComponent. Each one runs its argument through Preconditions.checkNotNull, stores it, and returns the builder so calls can chain. The behaviour is fine. Only the names are wrong: the activity-side code probably calls the module-named and appComponent methods, as a Dagger-generated builder would expose them. I'll rename the two methods to eventsCommentModule and appComponent and keep their bodies and the Javadoc as they are. Null still fails at once, and a second call still replaces the stored value.

I could keep the set-prefixed methods as aliases, but that doubles the builder API for no gain. The sibling builders (events, common, share, details, project list, dialog login, project details, feedback, new fragment) get the same rename, so each module method except the new fragment's module(...) matches its module. PolicyFragment goes the other way: it moves to PolicyFragmentComponentImpl, which probably keeps the set-prefixed names, so that builder's callers still need a check. A test should chain the renamed methods through build() and inject, and confirm that null throws NullPointerException.